The charging-state screen fetches the user's discount strategies ("chargingmodel") with a synchronous network call while its view is being built. The screen waits on the network before it can appear, and it may fail outright on Android versions that reject network access on the main thread. The discount options should load in the background and fill the spinner when they arrive. An error or empty reply should still leave only the placeholder. If the user already picked a discount earlier, that entry should be selected again once the list has loaded.

Right now the view setup calls getPreferInfo() before it builds the spinner adapter. The comment there says this ordering is required because the adapter wraps preferList. getPreferInfo() calls HttpUtil.httpPost("chargingmodel", params) and blocks until the reply comes back. It skips HTTP_ERROR_MSG and empty bodies, parses the JSON list, and adds a SelectBean for each item, using the string "id" as the value and "discountName" as the label. Because the call blocks, the whole view creation stalls on the network.

I'm switching to the callback form of HttpUtil.httpPost, passing a Handler created on the main thread so the callback runs on the UI thread. That lets it touch preferList, the adapter and the spinner directly. I still need to confirm that this overload exists and has the signature I expect. I'll keep the parsing and the error/empty checks as they are. The one new fact is that the list fills in after onCreateView has returned, so the callback has to call adapter.notifyDataSetChanged(). Since the adapter wraps the same list instance, refreshing it is enough; I don't need to rebuild the adapter. The comment above getPreferInfo() also has to change, because the "must be filled before" claim will no longer hold.

The selection is the subtle part. onResume apparently tries to select the entry matching Constant.prefer_id, but now it runs before the list is populated, so that match finds nothing. Inside the callback, after notifying the adapter, I'll loop over preferList and call setSelection on the index whose getVal() equals Constant.prefer_id. I'm calling equals on the constant, so I should check whether prefer_id can be null at that point. I'm not moving this work back into onResume, because the data simply isn't there yet when onResume runs.

A test should stub the HTTP reply and check three things. A valid list fills the spinner after the placeholder. A stored prefer_id ends up selected after the async reply. An error message or an empty body leaves the list unchanged and changes no selection.